The field in CashMaintain that holds the server-reported total of matching records is called recordCount. The name is easy to confuse with rowCount, the number of rows on the current page. It should be renamed so its meaning matches what it feeds, which is the table's total count. Behaviour must not change.

CashMaintain keeps two counters side by side. rowCount sizes the page arrays: cellValues is allocated as rowCount by headers.length, and the fill loop runs to rowCount. recordCount is read from result.getInt("1289") and then passed to table.setTotalCount, so it holds the overall total that paging works against, not a page's rows. Having "record" and "row" next to each other invites someone to swap them. I want the field name to mirror setTotalCount, so I'll call it totalCount.

This is a rename only. The read from key "1289" and the call to setTotalCount stay exactly as they are. The field is protected, so subclasses or other classes in the same package could refer to it. I still need to search the project for recordCount to confirm nothing else uses it. If something does, it has to be renamed at the same time. No new test is needed beyond checking that it compiles and that paging shows the same total as before.